In AuthSessionManager, the token-renewal and user-info calls still wrap their `execute()` results in explicit casts to `Credentials` and `UserProfile`. These casts are redundant and add noise that hides the real types. The code should read cleanly with no behaviour change, so that real type mismatches stay easy to spot.

Two places in AuthSessionManager cast the result of a request's `execute()`. One is the background `run()` that calls `renewAuth(refreshToken)` with the added scope parameter. The other is the `run()` that calls `userInfo(credentials.getAccessToken())`. The request objects the authentication API returns are probably generic and typed to `Credentials` and `UserProfile`, so the casts do nothing. They likely date from a time when `execute()` returned a raw or less specific type. The other files changing with this one should be checked to confirm that `renewAuth` and `userInfo` really do yield typed requests. If they don't, dropping the cast breaks the build.

I will only drop the casts and keep the assignment, the scope string, the logging and the try blocks exactly as they are. Adding local suppressions or intermediate variables would just move the noise somewhere else. A successful compile is the main check. An existing renewal or user-info test should still pass unchanged and still see the same credentials and profile objects.